On the monthly report screen, the four award labels (friend of Attar, dear of Attar, beloved of Attar, Attar's dearest) show correctly only when Hindi is the chosen language. In English, Urdu and other languages they land on the wrong text fields. They should sit in the same places for every language, so non-Hindi users read the award names against the right counts.

In Submit_Report the award labels are filled from getLocalizeResource() under a branch on pref.getString("Language","hi"). For "hi" they go into textet14 through textet17. For any other language they go into textet9 through textet12. So in English or Urdu the award names overwrite four other fields and leave the award fields empty. The comment above the branch states this split as though it were intended, but nothing in it depends on language. The strings are already localized through the resources. That is probably a leftover from an older layout. Elsewhere the stored language values are becoming codes like "en", "ur" and "hi", so this branch now decides the output for every non-Hindi user.

I point the else branch at textet14–17 and drop the comment that describes the split. I could collapse the whole if/else, but I keep the structure and the "hi" default so the change stays small. Whatever else writes to textet9–12 still needs a look, so those fields keep their own values. A test should open the report with the Urdu locale and check that textet14–17 carry the localized award strings.